The roots finder exposes `reset()` and `resolveRoot()`, while the lazy storage it works alongside uses `invalidate()`. Callers such as the SD card volume listener read awkwardly. The roots finder's API should follow the same naming convention, without changing behaviour when an SD card is mounted or unmounted.

When `onVolumeMounted` or `onVolumeUnmounted` receives `StorageType.SD_CARD`, `VolumeListener` clears the cached roots on `component.rootsFinder` by calling `reset()`, then calls `invalidate()` on `lazyStorage`. Other storage types do nothing. The two back-to-back calls do the same job under different verbs. The factory also reaches the finder through `resolveRoot()`, which is really a getter. I'm renaming the finder's methods to `invalidate()` and `getRoots()` so that clearing and reading use one vocabulary. Adding an alias and keeping the old names would leave the mismatch in place.

Besides the finder class itself, every call site has to move: this listener and `StorageAccessFactory`. That class is also being switched to the generic `Creator` interface's `get()` and to `ThreadChecks`. I still need to search for any other callers of `reset()` and `resolveRoot()`. Semantics must not change. A test should pin down that mounting or unmounting an SD card still clears the finder and the lazy storage, and that other storage types leave both untouched.